The vehicle two-level screen looks up view IDs that don't match the shared naming the other two-level fragments now use. These include the refresh view, the top-bar back and search buttons, and the buy control in list items. So binding and click handling can break. Align it with the shared IDs.

Right now EaseVehicleTwoLevelFragment binds its XRefreshView to x_refresh_view. Its click listener reacts to back_rl and search_rl, and the item buy callback checks item_trip_buy_ticket_ll. The tour, hotel and shopping fragments are moving to a common set of IDs: refresh_view, top_bar_left_button1, top_bar_right_button4 and buyIv. The vehicle fragment still expects the old ones. If the layouts it inflates use the shared top bar and item views, the @BindView lookup fails and the switch cases never match. Back and search then do nothing, and the ticket link never opens.

I'll rename the IDs in place rather than add aliases, since the siblings do the same. The mapping follows the existing behaviour. top_bar_right_button4 triggers openSearch() and top_bar_left_button1 triggers dispatchBackground(). That is the reverse of the hotel and tour fragments, where left is foreground. I'll keep that behaviour as it is, but it's worth a look. The layout XML probably needs checking so that these IDs exist there. A test should confirm the refresh view binds and that tapping buyIv opens the ticket URL.